On the external dispatch screen, the start and end dates picked from the calendar come out without a leading zero on single-digit days, for example "2024-05-7". Because the range is compared as text against dispatch dates, searches near those days miss or include the wrong rows. Also, whatever is typed in the plate search box goes straight into the criteria sent to the server, so a stray apostrophe or similar character breaks the load. The date range should always be well formed, and typing any text in the plate box should simply narrow the list.

Both date pickers build their text as year, two-digit month and the raw day. So day 7 becomes "-7" while month 5 becomes "05". The criteria string then uses dpfecdep >= and <= against these values, and the comparison is on text. "2024-05-7" sorts after "2024-05-10", so a range that starts or ends on a single-digit day gives the wrong set of rows. The month already goes through twoDigits, so the fix is to pass dayOfMonth through the same helper in both listeners.

The plate filter is the other problem. sCriterio joins the dates, the agency code from the local lookup and a clause on dpcodveh that wraps tBuscaPlaca's text in like '%...%'. The whole string goes to msincro.CargaExterno, which presumably adds it to a query run on the server. Any quote the user types ends up inside that SQL and can break the load. Escaping quotes before joining the text in is one option, but that depends on the server's quoting rules, which I would rather not rely on. The rows already land in the local taexterno table, and the screen queries them with rawQuery, which accepts bound arguments.

So I keep only the dates and agency in sCriterio and move the plate condition into the local select as "dpcodveh like ?", binding "%" plus the typed text plus "%". The date and agency values still go into the server string as before. They come from the pickers and a local lookup, not from free typing, so I leave them for now.

There are edge cases. With an empty search box the pattern is "%%", which matches every row with a non-null dpcodveh. Rows with a null dpcodveh are dropped by like, both in the old server clause and in the new local one, so that part behaves the same. The server now returns every vehicle for the agency and date range rather than only matching plates, so the transfer can be larger. I should check that CargaExterno clears taexterno before loading. If it appends, earlier searches would leave old rows that the local filter would show again. A typed % or _ still acts as a wildcard, as it did before.

A test should pick a day below 10 in both pickers and check that the fields read with a zero-padded day. It should also run a search with an apostrophe in the plate box and check that the load still succeeds. Finally, a search with a partial code should fill the table only with rows whose dpcodveh contains that text.